The bookshelf and related screens call the shared list adapters and the two-button confirmation dialog with inconsistent vocabulary. One screen passes the dialog msg, confirmText and cancelText, another passes text, okName and cancelName, and the audio drama page mixes message with confirmText. The adapter callbacks and selection accessors also differ from screen to screen. This makes the shared components hard to use correctly. Each caller should use one consistent naming scheme for dialog text, button labels, confirm actions, selection callbacks and selection queries. Behaviour must stay exactly as it is today.

In onViewCreated, the book list sub-fragment builds its BookListAdapter with an onToggleSelect callback that forwards to selectionListener. It turns author display on through setShowAuthor, only for the COLLECTED kind. It reads selection through selectedCount and selectedIds, which look like properties. The cancel-collection confirmation in performDelete calls TwoButtonDialog.show with msg, confirmText, cancelText and onConfirm. The favourites fragment and the audio drama detail page reach the same dialog with other parameter names. So the shared components probably expose, or are being moved to, one set of names that these callers don't match.

I'm bringing this fragment in line with the scheme the other callers are moving to. The adapter callback becomes onSelectionChanged, which is the same name the favourites adapter now takes. Author display becomes a settable showAuthor property, the same pattern the favourites adapter uses for isEditing. Selection is read through getSelectedCount() and getSelectedIds(), next to the existing isAllSelected(). The dialog takes message, positiveText, negativeText and onPositive. I could keep aliases for the old names on the components instead of touching every caller. That would leave two vocabularies alive and keep the confusion, so I'm updating the call sites directly.

None of the logic should move. The PENDING kind still shows its toast instead of opening the detail screen. The delete label still depends on kind. performDelete still reads the selection once, before the dialog opens, so the confirm action works on the ids that were selected when delete was pressed. With nothing selected, it still returns without calling onDone. The Unicode-escaped strings and the coroutine body inside the confirm action stay as they are. Other callers of BookListAdapter and TwoButtonDialog need a look, because any caller still using the old names will stop compiling. At the least, the favourites, audio drama and profile screens are changing alongside this one.

A test should check five things. Toggling an item still reaches selectionListener. showAuthor is true only for the COLLECTED kind. selectedCount() matches the number of selected items. For COLLECTED, confirming the dialog should start cancellation for the captured ids and nothing else. Pressing delete with an empty selection should show no dialog and never call onDone.